BackspaceButton carries a useless nested Companion class and a static initializer that builds one and throws it away. It has no members, nothing uses it, and it pulls in a Kotlin internal import. I want it gone so the button class holds only its real drawing code.

Right now BackspaceButton declares a public static nested Companion with a private no-arg constructor and a public constructor taking DefaultConstructorMarker. A static block calls new Companion(null) when the class loads and keeps nothing. Companion has no fields or methods, so the allocation does no work. The DefaultConstructorMarker import exists only to serve that constructor. The same empty holder pattern turns up in ShakeDetector, CustomLayoutDatabase, SettingsActivity and LayoutActivity, so this is part of a wider cleanup.

I will delete the nested class, the static block and the import. I leave the stroke arrays, the vertex getters and the constructor's setFadeType("BBDEL")/paint colour setup alone. Since Companion is public, something outside might reference BackspaceButton.Companion. I need to search the project before removing it, though it probably has no callers. No test change is needed beyond checking that the class still compiles and the button draws and fades as before.